In the sell-publishing screen, the local variable for the video picker is named intent1. It sits next to another picker intent, and the name says nothing about its purpose. It should be renamed to say it picks a video, matching the naming cleanup in the buy-publishing fragment, so the picker code reads clearly.

In the REQUEST_PICK_VIDEO branch of the switch in PublishSellFragment, a PhotoPickerIntent is built and stored in a variable called intent1. It is set to SINGLE select mode, shows the camera, picks video, has a max total of 1, and is started with REQUEST_PICK_VIDEO. The name intent1 probably exists only because the photo branch just above already uses intent. Giving each branch its own descriptive name is better than a numeric suffix. I am choosing videoIntent because the same name is going into PublishBuyAdvancedFragment's single-pick branch, and keeping the two consistent makes the fragments easier to compare.

The rename is purely local to the case block. Nothing outside it refers to intent1, so no other code has to change and the behaviour stays identical: same settings, same request code. No test is needed beyond confirming that the fragment compiles and that the video picker still opens with the same options.